The chat manager crashes in group chats when an occupant's real JID is unknown, for example in rooms that hide real addresses. This happens while handling incoming room messages and while listing occupants. Those cases should fall back to having no user id rather than throwing. File uploads to the HTTP upload slot are also unreliable: the request times out almost immediately. The upload client also accepts any certificate and any hostname. Uploads should allow a realistic time to finish and should use the platform's normal certificate and hostname checking.

In three places the chat manager looks up an `Occupant` for a room JID. It then calls `occupant.getJid().getLocalpartOrNull()` after checking only that the occupant itself is non-null. The first is the group message listener that also derives a phone number. The second is the loop over `room.getOccupants()` that builds `ContentValues`. The third is a second message handler. In rooms where the service does not reveal real addresses, `getJid()` probably returns null, so the chained call throws. Each site already treats a missing `userJid` as a valid state, because it starts as null. Extending the guard to `occupant.getJid() != null` keeps the null path intact, and nothing further down needs to change. A shared helper would be neater, but three one-line guards keep the change small and obvious.

For uploads, the client currently builds an empty `KeyStore` and wraps it in `MySSLSocketFactory`, with `ALLOW_ALL_HOSTNAME_VERIFIER`. So it ignores both certificate and hostname checks. I want ordinary behaviour: `SSLSocketFactory.getSocketFactory()` uses the default trust material, with `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. That lets me drop the `KeyStore` and `MySSLSocketFactory` imports. I still need to look at whether the surrounding try/catch was there mainly for the checked exceptions from `ks.load`. If so, it may now be broader than necessary, but leaving it in place does no harm.

The timeout is passed as `30`. `AsyncHttpClient.setTimeout` takes milliseconds, so uploads get 30 ms and will fail on any real network. It should be `30 * 1000`. Upload servers whose certificate does not chain to the device's trust store will now reject the upload. That is the intended outcome, but the failure handler should still surface it cleanly. It is worth confirming what `onFailure` does with the error.

Tests should cover an occupant whose `getJid()` returns null in each of the three paths. They should check that no exception escapes and that the user id is stored as absent. An occupant with a real JID should still yield its localpart. For uploads, a test should assert a 30000 ms timeout and a PUT to a normal TLS endpoint that succeeds. It should also check that a hostname mismatch ends in the failure callback rather than a success.